The custom discovery-backed configuration class imports ConnectionBuilder and Logger from bare top-level packages (connection, logging) that don't match where the AppAuth library actually puts them. The same mismatch shows up in other auth code. The file should compile against the real AppAuth packages and keep logging the exception along with its message when discovery fails.

Right now EbkAuthorizationServiceConfiguration, which also keeps the userinfo endpoint from the discovery document, pulls ConnectionBuilder from connection and Logger from logging. Those packages probably don't resolve. The AppAuth types live under net.openid.appauth.connectivity and net.openid.appauth.internal, and the other auth code is being moved onto those same packages. For example, AuthManager now imports ConnectionBuilder from the connectivity package and uses ClientSecretBasic instead of an unclear class named o_2. I'll point both imports at the AppAuth locations rather than adding a local logging wrapper, so that everything shares one Logger and one ConnectionBuilder.

The discovery fetch catches IOException, JSONException and InvalidDiscoveryDocumentException, and each currently logs with Logger.warn(ex, message). The AppAuth Logger probably exposes warnWithStack for the throwable-first form, with warn taking a message only, so the three catch calls need to switch to warnWithStack. That still needs a check against the library's Logger signature. The mapping to NETWORK_ERROR, JSON_DESERIALIZATION_ERROR and INVALID_DISCOVERY_DOCUMENT stays as it is. A test should feed malformed JSON and an invalid discovery document and confirm that the callback receives the matching AuthorizationException and that a valid document still yields a config.